The feedback screen's fragment overrides lifecycle hooks whose names no longer match the shared presenter-fragment base, so it fails to compile or its hooks never run. It should again get injected, supply its view, initialise, and refresh the attachment count when shown.

FeedbackFragment still overrides injectComponent, getPresenterHost and onDataLoaded, and declares a protected initialise that carries no @Override. The sibling fragments that extend BasePresenterFragment are moving to inject, getUi, onInitialize, beforeShow and beforeHide. Under those names the @Override methods here no longer match anything in the base. initialise also sits outside the base lifecycle, so nothing would call it through the base. I rename each hook to the base name and keep every body the same. I make onInitialize public so that FeedbackCaFragment's public override still compiles, because narrowing visibility is not allowed. Adding bridge methods under the old names would only keep two vocabularies alive.

FeedbackCaFragment must move in step. It now chains super.beforeShow() so the attachment count still updates. It registers for dismissal events in beforeShow and unregisters in beforeHide. The base onInitialize still throws AbstractMethodError, so every concrete subclass must override it. Tests should pin down that onInitialize on the subclass is called, that showing the fragment updates the attachment count, and that the event subscription opens on show and closes on hide.